Third-party sync code reports its on/off state to the status listener using bare 0 and 1 literals, scattered across Health Connect, Google Fit and Fitbit paths. Give those two values shared names so every caller reports the same meaning and readers don't have to guess what the numbers mean.

In syncHealthConnectSwitch, the disable branch is chosen when status equals 0. It revokes all Health Connect permissions, saves HEALTH_CONNECT_SWITCH as 0 and calls ThirdUploadManager.statusListener?.onStatus(0). The other branch, once the permission check passes, saves the switch as 1 and notifies 1. Otherwise it requests permissions. The same literals appear in ThirdStatusNotifier, HtmlActivity, NewGoogleFit and many FitBit callbacks. Nothing ties them to the listener contract, so a typo or a stray value would go unnoticed. I'm putting STATUS_DISABLE and STATUS_ENABLE on ThirdUploadManager next to statusListener, since that is where the contract lives. I'm not adding an enum, because onStatus takes an Int and changing its signature would affect more than this cleanup needs to.

I'm leaving the stored switch values passed to saveValue as they are. They are a storage format, not listener statuses, and FIT_BIT_SWITCH can be 2 in one path. Behaviour must stay identical. The constants must equal 0 and 1 exactly, and a test should pin that down, along with the fact that status 0 still takes the revoke path.